The SSO connection code builds its bind intent in a local variable named just `i`, which reads like a loop counter and is hard to search for. The same pattern shows up elsewhere. It should get a descriptive name so the bind logic is easier to read and maintain, with no change in behaviour.

In SSOConnMgr the connect path creates an Intent for the "com.zalrelor.uac.ACCESS_SSO" action and stores it in `i`. It picks the target package from the brand, using "com.android.coolwind" when Config.getUacBrand() equals "coolpad" and "com.qiku.android.cloudsync" otherwise. It then passes `i` to context.bindService. The single-letter name gives no clue that this is the service intent, and it is awkward to grep for. I'm renaming it to `intent`. I'm not pulling the construction out into a helper, because the block is small and a rename keeps the risk near zero.

The variable is used in three places: construction, setPackage and bindService. All three must change together, or the code won't compile. The package selection, the logging and the rcode mapping stay exactly as they are. TKTResolver has the same `i` naming around its authenticate activity launch, so I'm renaming that one as well for consistency. A test only needs to confirm that the bound intent still carries the same action and brand-dependent package.